The listener classes in the game screen package contain dead code. Local variables are assigned `Gdx.app` and never read, and constructor parameters have unclear names like `paramGameScreen`. This makes the code noisy and harder to read. Clean them up so the behaviour stays exactly as it is.

In StartDemoListener, the inner runnable assigns `Gdx.app` to a local `Application app` right before `screen.beginTour()`, and nothing ever reads that local. The constructor takes `paramGameScreen` and assigns it to the `screen` field. The same patterns show up across sibling classes like TourLabelListener, TipClickListener and OpponentTurnTask. RestoreBoardRunnable also builds debug strings that are never used. I'm deleting the dead local and the `Application` import. `Gdx` itself is still imported here, and I need to check whether anything else in this file still uses it before I decide whether that import can go too. I'm renaming the constructor parameter to `screen` and assigning it through `this.screen`. That way the assignment still reaches the field even though the parameter now shadows it.

None of this should change behaviour. A field read of `Gdx.app` has no side effects, so dropping it is fine. The only compile risk is an import that some other line still depends on, and the build will catch that. No new test is needed. The existing tour flow should still switch the phase to PLAYING, call beginTour, play the "click" sound and call onTipReceived, in that order.